The sales map activity replaces its container fragment by hand for the whitelist and edit-outlet pages, building the transaction inline. It does not follow the shared fragment replacement helper the project already provides. These two back-stack pages should use that helper, and the back navigation behaviour must stay the same.

In the page-switching `when` in SalesMapActivity, the WHITELIST_OUTLET and EDIT_OUTLET branches each call supportFragmentManager.beginTransaction().replace on R.id.container with a tag, then addToBackStack(null) and commit(). The comment says these pages go on the back stack so that back, and the whitelist page's success, pop to HOME. The project's FragmentUtils.replaceFragment helper probably wraps this same sequence. It takes the activity, the fragment, the container id, the tag and a flag for adding to the back stack, so I route both branches through it.

What matters is preserving behaviour. Both calls keep the tags "WhitelistPage" and "UpdateOutletPage" and R.id.container, and both pass true so the back stack still gets an entry. I still need to check that the helper adds with a null name, or at least that nothing pops by name, and that it commits the same way rather than with commitAllowingStateLoss or commitNow. A test should confirm that opening either page and then pressing back, or succeeding on the whitelist page, returns to HOME with the fragment tag findable.